The roster row's getRosterDate builds its Date from the stored LocalDate on its own, using the JVM's default zone. Dates built elsewhere go through the shared date utility. The row's date should be made the same way, so that comparisons, filters and logs match dates built elsewhere.

Today RosterBO.getRosterDate returns null for a null rosterDate. Otherwise it turns the LocalDate into a Date at start of day in ZoneId.systemDefault(). The rest of the roster code, and the tests that used WTCDateUtils.str2Date, build day dates through WTCDateUtils. Two conversion paths can disagree if the utility applies its own zone or normalisation. A date from this getter could then fail to match an equal day in a QFilter on "rosterdate" or in a log parameter. The simplest fix is to delegate to WTCDateUtils.toDate, which removes the java.time.ZoneId import. Copying the utility's zone logic into the getter would only add a third place to keep in step.

I still need to check that WTCDateUtils.toDate(LocalDate) handles null the way the old ternary did. If it does not, I keep the null guard. A test should compare getRosterDate for a known day with a Date built by the shared helper and check equality, and it should cover a null date.